The bottom-sheet dialogs should convert dp to pixels through the project's shared utilities instead of the standalone helper the country code picker still calls. The picker's entry animation must look the same: it drops 150dp lower and turns invisible instantly, then fades and slides back up.

Today `CountryCodeDialogFragment` animates its root in two steps. The first has zero duration and sets alpha to 0 while moving the root down by `toPx(150)`. The second fades it in and moves it by `toPx(-150)`, starting after 200ms and running for 400ms, so the two moves cancel out. The shared utilities now offer dp conversion as an `Int.toPx()` extension that returns a Float from `TypedValue.applyDimension`. `AddEditActivityDialogFragment` is moving to that form, and this picker should follow the same style. I call `150.toPx()` and `(-150).toPx()`. I keep `.toFloat()` for symmetry with the sibling fragment, even though it does nothing on a Float.

I wrap the negative literal in parentheses for clarity. Unary minus binds looser than a member call, so `-150.toPx()` would mean `-(150.toPx())`. Because the conversion is linear, that gives the same value anyway, and the net translation stays zero either way. The file probably needs an import of `com.miravo.utils.toPx`. A test could check that the conversion gives 48f for 16dp at density 3, and that the dialog root ends with no net Y offset and full alpha.